Several toolbar actions show only an icon, with no text. This affects the add button on the "my baby" list, the add button on the bank-card list, and the share button on the growth-record screen. Users and accessibility tools get no word for what these buttons do. The guardian list has a related problem: for a non-default guardian it hides the default marker, but a caption for the marker can still show. Each icon action should carry a readable label, and a guardian who is not the default should show neither the marker nor any word for it.

Right now IdentiManaActivity and BankActivity set only nav_ic_add on their right-hand image, and GrowthRecordActivity sets only nav_ic_share. Each toolbar seems to have a tv_right_word next to the icon that nobody fills. So in each init I will set that TextView to R.string.label_add or R.string.lb_share, next to the existing image setup. I'll reach it with findViewById instead of adding a new butterknife binding, because only one line needs it. I still need to check that tv_right_word exists in each layout. In CuratorAdapter, mItemIsdeafult is set to GONE when getIsDefault() is "0", but its parent probably holds the label_default_curator caption, and that caption stays visible. Making the parent's visibility match the marker hides both together. The branch I can't see (probably getIsDefault() being "1") should leave the parent visible, but I should confirm that.

The tests should pin down what the user can read on screen. In BabyTest, the baby list should show label_add. After adding the uncle (舅舅) guardian, who is not the default, the add screen must not contain label_default_curator. When editing 小红, whose guardian is the default, the edit screen must contain it. The growth record screen should show "已参加活动1个" together with lb_share. WalletTest's bank-card flow should also check label_add on BankActivity before clicking iv_right.